In the in-memory cache client, LPUSH and LTRIM are stubs. LPUSH returns -1 and stores nothing, and LTRIM returns null and leaves the list unchanged. Code written against the cache interface therefore behaves differently when it runs on the in-memory backend instead of a real one. Both commands should follow Redis semantics. LPUSH puts each member at the head in turn and returns the new length. LTRIM keeps only the range that LRANGE would return and replies "OK". Both should reject keys of the wrong type and queue correctly inside a MULTI transaction.

At present lpush returns -1L and ltrim returns null, so callers get neither state changes nor meaningful replies. The tests expect real behaviour. Pushing "x", "y" onto [b, c] should give length 4 and order [y, x, b, c]. Trimming with 1, -2 should leave [x, b]. Pushing to a missing key should create the list. Using either command on a set or hash key should throw an error whose message starts with "WRONGTYPE". Inside a transaction, the queued calls should report 3L and "OK" in the exec results.

I'll follow the pattern the other list commands use. When isMultiCommand is set and the transaction isn't started, I record a TransactionLog keyed by SearchGridUtil.getMethodKey, using the exact parameter types: String and String[] for lpush, and String plus two longs for ltrim. Outside a transaction, lpush calls validateState, then fetches the list through checkKeyInCache with KeyType.LIST, which should also produce the WRONGTYPE error. If the key is absent, it creates an ArrayList and puts it in the cache. Then it inserts each member at index 0, so the last member ends up first, and returns the size. For ltrim, rather than writing a second copy of the index arithmetic, I reuse listOfRange, the helper lrange probably relies on. That makes negative indices and out-of-range bounds behave identically to LRANGE. I then clear the stored list and refill it from the kept byte arrays.

One point needs checking. The ltrim path as written doesn't call validateState, and the type check on the hash depends on listOfRange or checkKeyInCache raising WRONGTYPE. Trimming a missing key should be a harmless "OK". The transaction replay must dispatch the new method keys, and that still needs a look.